The OFS orderbook row crashes when an order's price is missing or is not a number. Instead the row should render with the total left blank. Valid prices should still show the rupee total as before, so that one bad order record cannot crash the orderbook screen.

When dirty flag 0x10 is set, the binding builds the total text as the rupee sign plus the parsed price times total_quantity. It parses ofsDataOrderPrice with Float.valueOf and wraps that in safeUnbox. If the price string is null or is not a number, the parse throws, and the whole executeBindings pass fails. The safeUnbox call does not help here, because the exception comes from Float.valueOf itself. I plan to guard the null case in the condition and catch NumberFormatException around the parse, setting the text to null. I prefer this to pre-validating the string with a regex, because the parser already defines what counts as valid.

One edge case needs care. With a null price the condition is now false, so the text variable keeps whatever it was initialised to earlier in the method. That is probably null, but I need to check. The 0x3 branch that shows "Cut Off" stays as it is. Tests should pin down three things: "125.5" with quantity 4 still gives "₹ 502.0", a null price binds without throwing, and an input like "abc" leaves the total empty.